The Convert XML Node task editor shows its operation and encoder dropdowns as raw enum constant names in upper case with underscores, not readable labels. Users should see the same friendly display text the other task editors give. The editor-page test should catch any dropdown that shows raw constants.

Right now TaskConvertXmlNodeForm.getOperationDropdown builds its list from Operation.name(). The action fills the encoder dropdown from Encoder.name() in the same way. The JSP passes null for the value and label properties, so each option shows the bare constant name. I'll turn both lists into Pair entries holding the name and the toString() display text. Then I'll point page.select at "first" for the value and "second" for the label, so the stored value stays the enum name and only the visible text changes. The form's field, getter and setter types have to change with this. Other uses of the encoder dropdown probably still need a look.

For the test, I'll add ConvertXmlNode to the editors that get rendered as new tasks. I'll also fail a page if an option's visible text matches a constant-shaped pattern: upper-case letters or digits, an underscore, then more of the same before the closing option tag. That flags any editor that still shows raw constants. It won't catch constants that have no underscore.